Water records, and the rope records they build on, keep the volume (or jump count) and the kcal as floats. These values are always whole numbers, yet they come out as decimals and can disagree across the JSON, the Parcel and the database paths. Capacity should be a whole number of millilitres, calorie a whole number of kcal, and both should stay exact when the record is passed between screens. Code that builds a placeholder record in place, such as the empty slot for an hour or day in a trend chart, also needs a simple way to create one.

Today WaterValueBean keeps capacity as a float with a float getter and setter, and its Parcel code reads and writes it with readFloat and writeFloat. RopeEntity does the same for calorie. Millilitres and kcal are counts, so a float only brings rounding noise and decimal display. I am making capacity an int in WaterValueBean and switching its Parcel read and write to ints. RopeEntity moves calorie to an int in the same way, so the two parcelled fields keep the same type on both the write side and the read side. If one side were missed, that field would be read back as the wrong type's bits, though every field after it would keep its offset, since readInt and readFloat both take four bytes.

I am adding a constructor that takes ts, capacity, temperature, the delete tick, groundName, calorie and showYear. Callers that fill chart slots probably have float values, so the constructor takes floats and rounds them with Math.round. For calorie it calls the float overload of setCalorie. That overload rounds, and it is marked @JsonIgnore so that Jackson binds "calorie" only through the int pair annotated @JsonProperty. Two setters with the same name would otherwise confuse Jackson.

Callers of getCapacity or setCapacity that do float arithmetic still need a look, and so does any database cursor code that reads a REAL column. A test should round-trip a WaterValueBean through a Parcel and check capacity, calorie and the fields after them. It should also check that the constructor rounds 2.5 and 2.4 the way Math.round does, and that JSON carrying an integer calorie binds correctly.